The paged help list misbehaves when loading further pages. When the user scrolls to the bottom and a later page comes back empty, the whole list is wiped and the "nothing here" background is shown, even though earlier pages had rows. When a page request fails, the progress indicator stays up, the page counter stays advanced, and scrolling can keep firing overlapping requests. The list should keep what it already shows unless it is reloading page one. It should recover cleanly after an error so that scrolling can retry. Rows should only be changed on the UI thread.

Today the loader thread in getUpdates fetches updates_temp. If the result is not empty, it clears updates_che (for page 1 only) and appends to it right there on the background thread. Only after that does it post updateList to the handler. So the adapter's backing list is changed off the main thread while the ListView may be reading it. I will move the clear and append into the Runnable that updateList already posts. The comment there says views are updated on the main thread, and the data should be too. updates_temp_id is set in the same place, so it stays consistent with the rows the adapter sees.

updateinfo handles the empty result. It always shows norbglayout with nortitle and clears updates_che, no matter which page was asked for. A later page that returns nothing therefore erases everything. I will keep hiding the progress bar and setting isadapter there, but only show the empty background and clear the data when pageid is 1. The catch block is empty now. I will post a Runnable that undoes the pageid increment when pageid is above 1, hides progresslayout, and sets isadapter back to true, so the next scroll can retry the same page. Rolling back is simpler than tracking a separate pending page number.

In onScrollStateChanged, the next page is requested whenever the scroll state is idle, the user is at the end and pageid is below ApiAccessor.pagetotal. I will also require isadapter, so a request already running blocks a second one. This assumes getUpdates clears isadapter when it starts, which I still need to check. Tests should cover four things: an empty page two leaves the existing rows in place; a failed page two leaves pageid at 1 with the progress hidden; a repeat scroll during a load does nothing; and page one still replaces the rows.